AccountDetailsScreen23 and several other screens build their Compose state through an opaque helper, h_2, which is imported from an unrelated camera executor utilities package. This makes their intent unreadable and ties UI code to an unrelated dependency. These call sites should use the standard Compose and lifecycle APIs directly, with unchanged behaviour.

In AccountDetailsScreen23, the remembered slot is filled by passing AccountDetailsScreen23IsScrolledToEnd(lazyListState) to h_2.g, and only when the slot is empty. That call is really a derived-state constructor, so derivedStateOf is the right replacement. The surrounding composer bookkeeping (the emptiness check, m0, t(false)) stays as it is. As a result, the first lazyListState captured is still the one reused on later passes. I am not fixing that here; this is a naming cleanup only.

The same helper appears across the codebase with different members. g maps to derivedStateOf, u to mutableStateOf, o and p to sp, k to lifecycleScope, and z is an identity. I am replacing each at its call site rather than keeping a wrapper. Once no file imports h_2, its import can be removed everywhere, and the other usages probably still need a look. A test should check that the scrolled-to-end state still updates as the list scrolls.